In the my-videos screen, the property that refreshes the "已选…条，共…条" count label is named `num_2`. The name says nothing about what it does, and it is easy to confuse with the `num` counter. Give it a name that makes clear it refreshes the selection count label. Nothing the screen shows or does should change.

`num_2` is a `Unit`-typed property whose getter writes "已选" + num + "条，共" + data.size + "条" into `mBinding.tvNum`. Callers read it as a bare expression purely for that side effect. There are three such reads: after the select-all toggle, after a delete clears the selection and resets `tvSelect` to "全选", and after a single item's selection flips in the adapter click handler. Each read is followed by `notifyDataSetChanged`. The name suggests a second counter next to `num`, which is misleading. I'm renaming it to `numLabel` so it points at the label it updates.

I'm keeping the property-with-getter form rather than turning it into a function. That would be clearer, but it changes the call syntax, and the goal here is only the name. The KDoc already warns that reading it has a side effect. I'm updating the inline comment that names the property, plus all three bare reads. It is probably referenced only inside this activity, but that should be confirmed project-wide before building. Behaviour is unchanged, so a check only needs to confirm the label text after select-all, after a delete, and after a single toggle.